When a promotion limit in the store's limits data is changed so that a field no longer parses (for example, a number stored where a frequency time is expected) and is then deleted, it stays in the plugin's limit list. Deleted limits should always disappear from that list, parseable or not.

The removal handler parses the snapshot with evaluateDataSnapshotLimites and matches list entries on obj.getOferd_id(). Parsing probably yields null for a malformed snapshot. Then the comparison cannot match, or throws, and the stale entry stays. Removal only needs identity. The snapshot key already becomes oferd_id, so I'll compare entries against dataSnapshot.getKey(). That is simpler and sturdier than making the parser tolerate bad fields. The existing break, which removes only the first match, stays as it is.

The update handler also dereferences obj. Writing a number into frecuencia first fires an update with the same unparseable data, so that path needs an obj != null guard that drops the update. The test should write 30 into frecuencia under 101/7501/Lunes, remove 101, and wait until limiteGetAll returns "[]".